When a call to showInterstitial is turned away by a gate such as the start delay, the interval or the skip count, it still moves to a new slot. The ads preloaded for the next round are then left behind. A rejected call should leave the slot alone, so the next real round still finds its preloads ready.

Right now showInterstitial runs the consent and open-round checks and then increments currentIndex. Only after that does it run the start-delay, interval and skip-count gates. A call that one of those gates rejects has therefore already moved currentIndex forward, and the bids preloaded for that slot go unused. The doc comment even describes this as intended. I'll move the increment to sit next to the lastInterstitialTime assignment, after every gate has passed. That matches the existing idea that a rejected call should not restart the interval. The skip-count tracking message reports the index, so it needs to use currentIndex + 1 to keep naming the same slot number. The doc comment changes with it.

In the tests, the round test that expected index 4 should now expect 1, because only the call that opened the round takes a slot. The bidding test should preload low, make a skipped call, and check that low and high are both still ready before the real round shows the best bid.